The activity's track-info flow depends on four helper classes named Audio172358$16 through Audio172358$19. These names say nothing about what each class does, and a `$` in a top-level class name is confusing and easily mistaken for a nested class. Give the four helpers descriptive names that state their role, keeping behaviour exactly as it is, so the metadata and error paths are easier to read and maintain.

Today, showing track info creates a MetadataFetchTask callback for stream items. For whole-track files it builds a TrackInfoCallback, and AssetInfoTask is used when the item is an asset. It posts one Runnable to the handler on an I/O failure and another when there is no pending item. The classes behind these are named Audio172358$16, $17, $18 and $19. That tells a reader nothing, and a `$` name looks like a compiler-generated nested class. I am renaming them in their own files to Audio172358_MetadataCallback, Audio172358_TrackInfoCallback, Audio172358_IoErrorRunnable and Audio172358_NoTrackRunnable. I am also tidying their constructor parameters to `outer` and `item`, assigned through `this.`.

I could turn them into real inner or anonymous classes, since each one only holds `outer` and, for three of them, `item`. But that would mean moving their bodies into an already large activity. A plain rename is smaller and keeps behaviour the same. In this file, only the four construction sites change. Their arguments (`this`, `trackItem`) stay the same. Other references to the old names still need a grep across the project. A test should confirm the metadata, asset, I/O-error and no-pending-item paths still reach the same callbacks and runnables.